Our dialogs and activities still wrap every findViewById lookup in an explicit cast such as (TextView) or (LinearLayout). Those casts are redundant now that the lookup infers its return type, and they clutter the view-binding code and trigger lint warnings. Remove them across the codebase.

In PrivacyDialog.bindViews, each field gets its view through a cast like (LinearLayout) findViewById(R.id.agree_button), (ImageView) for iv_check, and (BaseWebView) for privacy_webview. findViewById is generic and infers its type from the assignment target, so these casts add nothing. The same pattern appears in SignOutTipDialog, RewardCountDialog, SettingActivity, AboutUsActivity and others, so I want to clean them up in one pass. Parts of SettingActivity already call it without a cast, which shows the plain form builds in this project.

The behavior does not change. The inferred type is still checked at runtime, and a wrong id still fails with ClassCastException, just as before. The BaseWebView case works the same way because the field's declared type drives the inference. Where the call goes through a parent view, as in tabView.findViewById in NavigationBottomTab, the same rule applies. A few now-unused imports may need a look afterward. No new test is needed; the existing dialogs should still open and bind as they do now.